The opportunity detail screen's view interface has methods whose names do not match what they do. requestPermissions shows the two-button footer, hideLoading shows the single footer, showLoading only closes the add-user dialog, dismissDialog schedules a delayed reload, and showError sets the footer button's label. Anyone reading the presenter is misled about what happens on screen. Rename these so each name says what the method does, and fix the misspelled parameter in showMessage. Screen behaviour must stay exactly the same.

Right now setupFoot in the presenter calls view.requestPermissions() for STATE_FIVE. For the other types it calls hideLoading() and then showError with "释放" or "绑定", depending on the state. In the activity, though, requestPermissions swaps mTvOppFootSingle for mLlOppFootDouble, hideLoading swaps them back, and showError just sets the single footer's text. The add-user callbacks call showLoading, which only dismisses addUserDialog if it is showing. On a ret of 0 they also call dismissDialog, which posts a 500 ms reload through reloadHandler. Reading the presenter, you would expect permission prompts, spinners and error toasts. None of those happen.

Wrapping the old methods or adding comments at each call site would keep the misleading contract. A straight rename in the interface, the activity and the presenter is cheaper and clearer. The new names are showDoubleFoot, showSingleFoot, setFootText, dismissAddUserDialog and reloadLater, and showMessage's parameter becomes "message". The branching, the call order and the 500 ms delay all stay as they are. The comments in onCreate and onDestroy that mention dismissDialog need the new name too, and the stale javadoc on setupFoot has to be rewritten. Other implementers of OpportunityDetailView, if there are any, probably need the same renames, so I should search for them.

There is no logic change to test. Any presenter test should still check the following. setupFoot with STATE_FIVE calls only showDoubleFoot. STATE_FOUR calls showSingleFoot and then setFootText("释放"). STATE_SIX and STATE_SEVEN set "绑定". The success path dismisses the dialog and then calls reloadLater.